The Instagram Pagination model keeps the "deprecation_warning" JSON value in a field called descriptionWarning, with a matching setter. The name misleads readers and needs a comment to explain it. The field and setter should be named for the key they actually hold.

Pagination holds the "deprecation_warning" key from Instagram's pagination object in a field named descriptionWarning, and sets it through setDescriptionWarning. Only a Javadoc remark connects the two. The name reads as if the value were a description, which it is not. I want to rename the field to deprecationWarning and the setter to setDeprecationWarning so they match the JSON key and the comment is no longer needed. Keeping the old name with a better comment would still leave every call site misleading.

The setter is public, so every caller has to change with it. InstagramTrendParser calls it with optString("deprecation_warning"), and that call site needs the new name; the value it passes stays the same. I still need to search the project for other uses of setDescriptionWarning, or any getter over the field, before removing the old name. A test would feed a pagination object containing deprecation_warning to the parser and check that the value ends up in the renamed field. It should also check that a missing key still gives an empty string.